When the visit camera stores a new shot, the image quality check runs but its results don't reach the rest of the app. The photo never gets its done mark, so uploads keep waiting on it. Blurred or over-exposed shots aren't flagged where the camera and upload look. The raw-photo save also wipes the photo's path. Each new photo should end up marked done, correctly flagged, and with its path intact.

Today the Photo setters the quality check calls write to their namesake fields. setBlurInfo stores into blurInfo, setBlurry into blurry, setQualityScore into qualityScore, setStatus into status, and setLocalPath overwrites path. The camera and upload probably read errorMessage, qualityError, blur and the compressed flag (is_compressed) instead, so the verdict lands where nobody looks. Because setLocalPath writes to path, the raw-photo save, which passes "", clears the real path. I could rewrite every reader, or change the arguments at each call into BlurDetector.checkImageQuality. Pointing the setters at the fields that are actually read is narrower and leaves the check's entry untouched. For the path, I'd rather give the value its own localPath column than special-case empty strings. Empty strings are the very value that must not reach path.

A new Realm field probably needs a schema version bump or migration, which still needs a look. I also have to check whether anything else calls these setters expecting the old fields. A test should push a sharp shelf, a blurred one and a white over-exposed one through checkImageQuality. It should then assert that each is marked compressed, that only the blurred and glare shots are flagged, and that path survives.